On the return detail screen, failures leave the page in a bad state. When a server call errors out (the not-paid orders sum, the not-paid orders list, or the monthly sum details), the user only sees a brief "服务器繁忙，请稍后重试" toast, and the screen keeps its loading state with nothing useful in it. When token refresh fails, the user gets a toast and nothing else: a load-more spinner may never stop, and the page number moves ahead even though no page loaded. Each failure should end in a clear error state, and a failed load-more should stop cleanly so the user can try again.

Right now the error callbacks notPayOrdersDataSumError, notPayOrdersError and monthSumDetailsError only call T.showShort. The view never switches away from whatever it shows while loading, so a failed first load leaves the user stuck. I'll have each of them call view.showView(3), which I take to be the error or empty state. That fits how the view already uses numbered states, though I still need to check what 2 and 3 mean in the activity.

Token failures are harder because the recovery depends on which request set off the refresh. tokenState records that: 300 is the orders list, 400 is load-more, 500 is the month details. The 3001 branch, the default branch in the token callback, and getTokenError all stop at a toast. I'll route all three through one private helper so the recovery is written once. For load-more (tokenState == 400) it undoes the pageNum increment, calls finishLoadmore(false) and shows state 2, which keeps the already loaded content on screen. For every other case it shows state 3. The load-more error path also needs pageNum-- before finishLoadmore(false), because otherwise the next attempt skips a page. I'm assuming pageNum is incremented before the request goes out. That should be confirmed, or the decrement will cause the same page to be fetched twice. On the successful-refresh path for 400 I'll also call showView(2), so the content view is visible while load-more runs again.

Tests should cover four things. Each error callback puts the view in state 3. A token failure during load-more decrements pageNum exactly once, stops load-more with false, and shows state 2. A token failure with tokenState 300 or 500 shows state 3 and leaves pageNum unchanged. A retry after a failed load-more asks for the same page number.